In the cache database factory, the provide method builds the Room database into a plain RoomDatabase variable and then casts it back to CacheDatabase. The cast and its extra import are noise. The method should read simply and return the same database, with the same name and defaults, and the same null check.

Right now the provide method calls Room.databaseBuilder(context, CacheDatabase.class, "example-breakthrough-cache.db").build(). It stores the result as a RoomDatabase, then downcasts it to CacheDatabase before the Preconditions.checkNotNull call. The builder is generic over the class it is given, so build() already returns CacheDatabase. The widening to RoomDatabase and the cast back gain nothing. They also make a reader wonder whether some other type could come out. I'll assign the build() result straight to a CacheDatabase local and drop the androidx.room.RoomDatabase import, which nothing else in the file needs. The Room import stays.

The behaviour does not change: same file name, same builder defaults, same null check and message, same returned instance. The cast could never fail, so no edge case is lost. This matches the neighbouring cleanups that tighten return types and remove redundant casts. A test only needs to pin down that the factory returns a non-null CacheDatabase and that compilation still succeeds.